The blocking fetch helpers in ApiClient (image download and the string POST calls) have two problems. When an image request fails, the code crashes trying to compress a null bitmap. Every call also leaves its request queue and worker threads running after the request completes. A failed image fetch should yield no stream instead of crashing, and each call should release its queue once the request finishes.

Each helper builds a Volley queue, enqueues a request, and then spins until the listener sets the shared `finished` field. For images, the error listener sets `bitmap` to null and still marks the request finished. Control then falls straight through to `bitmap.compress(...)`, which throws on a null bitmap. I add an early null return after the wait loop, so callers get null on failure. Callers probably need a look to make sure they handle that null. `finished` is written on Volley's delivery thread and read in a loop on the calling thread. Without `volatile`, the loop may never see the write, so I make the field volatile.

On cleanup, the queue is never stopped, so every call leaks its dispatcher threads. I stop it inside each success and error listener, in the image fetch and in both string POST helpers. That ties shutdown to the moment the result is known, on both paths. I chose this over stopping after the wait loop because then the stop would depend on how the loop exits, and it is not obvious that it always ends normally. Tests should cover three things: a failed image URL returns null without throwing, a successful fetch still returns data, and repeated calls do not pile up threads.